In the team stats screen, the player-tap callback on the team leaders grid names its first argument `s`. That hides the fact that it carries the player id. Give it a name that says what it holds so the bundle and navigation code read clearly, with no change in behaviour.

The listener passed to `lead_stats_grid_view.setPlayerListener` takes two arguments, `s` and `bioBean`. It builds a Bundle, puts `s` under the "pid" key, and opens the "fever://screen/team/roster/player/bio" screen through `RouterManager.openScreen`. The only clue that `s` is a player id is that key string, so anyone reading the lambda has to infer it. Renaming the parameter to `playerId` makes the intent plain at the point where it is used.

This is a pure rename of a lambda parameter. Its scope is just this lambda, so the bundle key, the route, the `bioBean` argument and the listener's type all stay the same, and no other file needs touching. I'll update both places the name appears, the parameter and the `putString` call, so it still compiles. No new test is needed; any check that tapping a leader opens the bio screen with the right "pid" should still pass as-is.